The theme-apply, ad-rendering, ad-click tracking and "last_show_ad" preference helpers all sit in a class named InterstitialAdActivity$2, under single-letter methods like a and b. The name is unclear, and the overloads can only be told apart by their argument lists. We want these shared helpers reachable under clear, descriptive names so callers and tests read plainly.

Right now every caller goes through InterstitialAdActivity$2. MainFragment calls its a overload to render a native ad and its b overload to apply the theme. AdManager and AdResponseListener read and write the "last_show_ad" string through another pair of a and b. The four banner and native click listeners build tracking requests through yet another a. MainScreenTest reads ACTION_APPLY_THEME and EXTRA_THEME_PACKAGE off the same class. Overloads that differ only by argument list make each call site hard to read. A `$` in a class name is also awkward to reference and looks like a synthetic inner class. I'll move these helpers to a plainly named holder with a descriptive name per method: applyTheme, renderNativeAd, putPreference, getPreference and trackingRequest. Behaviour should not change. Every import and call site has to switch over, including files I haven't opened yet, so I still need to search for leftover references.

The test only swaps its references to the constants. It should still check that clicking applyButton broadcasts the apply-theme action with the package extra, starts ApplySuccessActivity, and records click_apply_button.